Helper class names in this codebase say nothing about what the classes do. The network connectivity check lives in a class called ResourceHolder. Logging, plus other helpers such as labeled-field builders, sits in a generic AppUtils. Some files already hide this behind import aliases that treat ResourceHolder as NetworkUtils and AppUtils as LogUtils. The helpers should carry names that match their roles, and every caller, including the settings screen, should refer to them directly by those names. That makes call sites readable and ends the aliasing workaround.

The settings screen calls `ResourceHolder.isNetworkConnected(requireContext())` to choose between the log-in prompt and the no-internet message when no account is signed in. It also calls `AppUtils.logError` and `AppUtils.logInfo` in several places: when a currency code is invalid, when the diagnostic builder string is emitted, and when no email activity exists. Neither class name describes its job. One file already imports `app.core4.ResourceHolder as NetworkUtils` and `app.util.AppUtils as LogUtils`, which shows the intended names. There is also a separate `app.core4.AppUtils` that callers alias as `CoreAppUtils`, so the bare name AppUtils is ambiguous.

I'm renaming the classes themselves rather than spreading the aliases to more files. Aliases only fix readability one file at a time, and the underlying names stay confusing. After the rename, this file imports `app.core4.NetworkUtils` and `app.util.LogUtils`, and each call site only swaps the receiver. Method names, arguments, the "Misc" tag and the message texts stay exactly as they are, so behaviour is unchanged. `addLabeledField` moves with the class too, so it becomes `LogUtils.addLabeledField`. That is an odd fit for a logging class, but splitting it out is a separate step.

Every other importer has to change together, or the build breaks: the action click listener, the request retrier, the notification classes, the home action runnable, the aliased imports, and probably Java callers I still need to find with a project-wide search. Where a file aliased the old name to the new one, the alias goes away. Tests need little beyond compiling. A check that the no-network branch of the account item still shows the no-internet string would confirm the rename kept the logic intact.